The Explore tab test checks the plan list and member page but never checks the two shortcuts shown above the plans, the win plan and exclusive generation entries. A regression could leave them dead or pointing at the wrong screen unnoticed. I want the test to confirm that tapping each one opens its screen.

The test in ExploreTabTest already taps a plan and reads the next started activity's extras, planId 5001 and memberId 9101. It then moves the view pager to the member page. The shortcut views, winPlan and exclusiveGen on the program fragment's dataBinding, are never tapped, so nothing checks where they lead. The simplest fit is to reuse the same pattern. I tap each view with the existing tap helper and compare the class name of shadowOf(activity).nextStartedActivity against WinPlanActivity and ExclusiveGenActivity.

I put these checks right after the plan assertions and before the pager switches to tab 0, while the program fragment is still on screen. Checking the component class name is enough. These screens probably need no extras, though that still needs a look. Each tap is followed by its own nextStartedActivity read, which probably pops that intent off the queue, so the two checks stay separate. No production code has to change.